The device details screen misbehaves after the user changes selections. If I switch between inverters of different types, panels hidden for one type stay hidden for the next. The energy bar chart never shows newly loaded data. Picking an inverter that has no equipment type keeps the previous inverter's id and name, so requests go to the wrong device. Each reload also stacks another set of date-field listeners, so one edit fires several requests. The percentage Y-axis range also follows the toggle instead of the data being drawn. The screen should reflect the current selection every time.

In `changeView`, the battery, grid and output views are reset to a default layout before each equipment-type branch adjusts them. Apart from the load flow image and the percentage toggle, nothing else gets that reset. The branch for `equipmentTypeMy == 1` sets `extraInfoLayout` to GONE, and nothing brings it back, and the same goes for the other views the branches touch. Moving from a type-1 device to another type leaves the screen in the type-1 layout. The branches are already written as adjustments to a default layout, so I'm extending the reset block rather than making every branch spell out the state of every view. That covers the battery info and type rows, the extra-info rows, the battery flow arrow, dot and labels, and the battery power label and text, all VISIBLE. The charger layout, title and value default to GONE with the charger placeholder VISIBLE, and the model-extra layout and text default to GONE. Any branch that needs something different still overrides it afterwards.

The line chart axis code forces a 0 to 100 range when `binding.percentageToggle.isChecked()`. That reads the widget state at call time, not the channels the function was asked to draw. If the two ever disagree, the axis doesn't match the data, for example when the toggle is checked but the request doesn't include percentage. Checking whether `iArr` contains 15, the percentage channel, ties the range to what is actually plotted. The toggle can then drive the chart only through the channels it passes in.

In the bar chart load, `showBarChart` builds `energyBarDataSet` and then `invalidate()` runs. The dataset is never attached to `energyBarChart`, so the chart redraws stale or empty content. I'll wrap the dataset in a `BarData` and call `setData` before invalidating. `showBarChart` may return null, so I use a safe call. A null result then clears the chart instead of crashing, which seems right when there is no data. This needs the `BarData` import.

In the inverter spinner handler, `inverterId` and `inverterName` are assigned only inside the non-null `equipmentType` branch. Choosing an inverter without a type leaves the previous device's id, which later requests probably use. I'm moving those two assignments ahead of the null check so they always follow the selection. The type handling inside the branch stays as it is.

The text watchers on `energyChartTimeEditText` and `energyChartTimeEditText2` are added every time this load path runs. After several loads a single date edit fires the watcher several times, and each firing can trigger a request. Removing each watcher just before adding it keeps exactly one attached. Removing a listener that isn't attached does nothing, so the first pass is fine. Doing it at the attach site is simpler than tracking a separate flag. The existing comment about watchers only attaching here still holds, so the initial text written in `initView` still doesn't trigger requests.

Tests should cover each fix. Show a type-1 device and then another type, and `extraInfoLayout` and the extra-info rows should be visible again. Draw the line chart with channel 15 while the toggle is unchecked and the axis should be 0 to 100. Draw it without 15 while the toggle is checked and the data-based range should stand. After a bar load the chart's data should be non-null when rows exist. Selecting an inverter with no equipment type should update `inverterId` and `inverterName`. Running the load path twice and then editing a date field once should trigger only one request.